The bluetooth and video channels pass their outgoing notifications through a field called context, using a method named s. From those names you cannot tell that the field is the session's message dispatcher, or that the call reports a notification to it. This makes the projection callbacks hard to follow. The field and method should be renamed so they say what they do, with no change in behaviour. Tests that check how the session is wired should use the new name.

Right now the callback class hands every notification to a channel's context.s(...). The bluetooth pairing status TextLeaf, the FlaggedLeaf pairing response, the StatusLeaf(4) sent when video setup cannot go ahead, and the CountedLeaf video focus notification all go this way. The wiring test asserts that car.session.dispatcher is the same object as videoChannel.context. So this field is really the session dispatcher that routes outbound messages. The names context and s say nothing about that, and "context" is easy to mix up with an Android Context.

I'm renaming the field to router and the method to report, because that describes the job. Every call site here becomes channel.router.report(leaf), with the same argument and in the same place. The logic around each call does not change: the focusMode comparison after the video focus notification, the executor being set to null before the pairing response, the sendSetup(3) branch, and the busy-bluetooth log. A wrapper or alias on the old name would only keep the confusing API around, so I'm doing a plain rename. The rename has to reach the field declarations in BluetoothChannel and VideoChannel, the dispatcher type that defines s, and every other caller. Those probably live in the session setup code, and I still need to find them all.

The existing AccessoryLinkTest assertion is the right check. It should now assert that car.session.dispatcher is the same object as car.session.videoChannel.router. That confirms the rename kept the wiring, and nothing else in the test should need to change.